The index-keyed injector factory no longer lines up with the rest of the injection setup. It is still built around the old ApiModule dependency, and several of its per-index type checks name fragment classes that the app no longer uses: TVVideosFragment at index 12, search.SearchFragment at index 9 and videos.VideosFragment for the fallback. The factory should keep its index behaviour, including the fallback to index 14, but accept the dependency the sibling injectors now share and require the fragment types the app actually injects today. Until then it will not compile against those injectors.

Right now the factory stores an AppComponent, an ApiModule and a fixed kind. In create it switches on the kind, casts the incoming instance to the type that index expects, and returns a new SwitchingInjector(component, dependency, index). That cast is the only type check, so a mismatch shows up as a ClassCastException. Any kind outside 0 to 13, negatives included, falls into the default branch. That branch always yields index 14 and requires a VideosFragment. The neighbouring injectors such as FragmentMembersInjector15 and ModuleInjector are moving from ApiModule to ComponentInjector. ModuleInjector also now treats id 12 as com.tormelix.androidott.ui.tv.videos.FiltersFragment and its fallback as app.events.VideosFragment. This factory needs to agree with them on both points.

I'll switch the field and constructor parameter to ComponentInjector and keep them passed straight through to SwitchingInjector. SwitchingInjector's constructor probably needs the same parameter change, and that still needs a look. For the casts I'll use fully qualified names: app.panel.SearchFragment for 9, FiltersFragment for 12 and app.events.VideosFragment for the default. I'll drop the stale imports rather than re-pointing them. Simple names like SearchFragment and VideosFragment mean different classes in different packages of this project, for example app.player2.SearchFragment and tv.contentdetail.VideosFragment. Spelling out the package keeps each case unambiguous. FiltersFragment is already imported, so qualifying it at case 12 is only for clarity. I'll also update the default-branch comment so it names app.events.VideosFragment.

The fallback semantics do not change: kind 20 and kind -1 still both give index 14. A test should confirm that kind 9 accepts an app.panel.SearchFragment and kind 12 accepts a FiltersFragment. It should also check that out-of-range kinds require an app.events.VideosFragment and produce index 14, and that handing any case the wrong fragment type still throws ClassCastException. I should also check what case 13 expects, since index 12 now takes FiltersFragment as well.